The home page task list misbehaves in a few cases. When the user ID changes, the first page reloads, but the results can get appended to the old list instead of replacing it. A failed load leaves the pull-to-refresh spinner running. An append that arrives before any adapter exists shows nothing. Re-creating the fragment's view can register it with EventBus twice. The list should always show the correct data, and the refresh indicator should always stop.

On a UserIdEvent the handler calls showLoading and requests the first page, but it leaves isRefresh as it is. If the last action was a load-more, isRefresh is false, so updateAdapter hands the new first page to the existing adapter as an append. The other user's tasks stay on screen. I will set isRefresh to true before the request, because a user change should always replace the list. Adding a reset path elsewhere is not needed, since updateAdapter already swaps in a new adapter on refresh. updateAdapter has a second gap: with isRefresh false and adapter null it never installs an adapter. Its own comment says nothing is shown in that case. I will widen the condition to isRefresh or adapter == null so the first data always gets an adapter, and update the comment to match.

onLoadError hides the loading view and shows a toast, but it never ends the pull-to-refresh, so the spinner keeps going. I will call onRefreshComplete when listView.isRefreshing(). onCreateView registers with EventBus every time it runs, and a fragment view can be re-created, so I will guard with isRegistered. Whether unregistering happens in a matching place still needs a look. Tests should check four things: a UserIdEvent after a load-more replaces the list, an error stops refreshing, an append with no adapter shows the rows, and repeated view creation does not throw.